The main activity's method and variable names hide what the code does. The method that rebuilds tabs from the database is called test(). The search-engine icon helpers are settings() and settings2(). The arrow tinting method is UpArr(). hideSoftKeyboard actually toggles the keyboard. The notification bar method name is misspelled, and so is the local textLenght. Locals such as db1, tabs1, bundle1, dir1/dir3 and a redundant intent1 copy add noise. Rename these so each name says what it does, and keep behaviour exactly as it is. Readers are currently misled, especially by hideSoftKeyboard.

The activity works, but many of its names no longer match what the code does. In onCreate, test() clears the static HelpFragments lists, opens the Room database with allowMainThreadQueries, and either recreates the stored number of home tabs or adds the first tab and inserts a count of 1. That is tab restoration, and the comments already have to explain "test()" at each mention. settings() and settings2() read the search_engine preference and set the search field's left drawable, and settings2() also adds the close icon. UpArr() tints the back and forward arrows from the current WebView's history. hideSoftKeyboard calls toggleSoftInputFromWindow, and the comment in its own body says this shows or hides the keyboard depending on its state, so the name is wrong and not just vague.

The cause is naming that grew ad hoc. I want a pure rename: restoreTabs, showEngineIcon, showEngineIconWithClose, updateArrows, toggleSoftKeyboard, changeNotificationBarColor, and onTabDelete for the TabDeleteEvent subscriber, whose method currently has the same name as its event type. I could also fix the behaviour behind the names. For example, I could make the keyboard helper actually hide the keyboard, or drop the unused size loop after the cache is cleared. But search() depends on the current toggle, and changing that would change what the user sees. So I keep the toggle semantics and pick a name that states them. The dead loop over listFiles stays too, with clearer names (files, file). Removing it is a separate decision.

Local renames come with this. db1 becomes database, both tabs1 locals in restoreTabs become storedTabs, bundle1 in the save loop becomes tabState, and textLenght becomes textLength. In useIntent, intent is already a final parameter, so the anonymous Runnable can capture it directly and the intent1 alias adds nothing. Comments that mention test() or settings() need updating at every occurrence: the one near the fragment construction in onCreate, the one at the restore call, the one in the new-tab dialog handler near updateTask, and the doc comment on settings2.

Several of these methods are public, and some are static: toggleSoftKeyboard, changeNotificationBarColor, and the instance methods showEngineIcon, showEngineIconWithClose, updateArrows and restoreTabs. I need to search the whole project for references to the old names, since fragments or other activities may call UpArr(), chanceNotificationBarcolor or hideSoftKeyboard through MainActivity. The plan touches only this file, so every caller must be in here, or the build breaks. The compiler will report any miss.

The EventBus subscriber is the rename most likely to slip past silently. EventBus finds methods by the @Subscribe annotation, not by name, so onTabDelete should still receive TabDeleteEvent. If the project uses a generated subscriber index, the index probably refers to the method by name and is regenerated at build time. I should confirm that a clean build picks it up. Nothing external should reference the Handler and Runnable in useIntent, and capturing the parameter instead of a copy changes nothing at runtime.

No test should see a difference in behaviour. The things to pin down are these. On an empty database, one home tab is created and a count of 1 is stored. A stored count of 3 yields tab ids 0, 1 and 2. The search field shows the engine icon for "baidu" and "360", and leaves the drawables alone for other values. Focus still adds the close icon. The arrow tints still follow canGoBack/canGoForward. Deleting a tab through the posted TabDeleteEvent still removes the current page. A compile plus a quick manual pass over tab restore, search focus and tab delete is probably enough for a rename of this size.